The chat presenter no longer builds. It declares its version and seat-info callbacks with the nested message types of the protobuf response wrappers (VersionConversionResp and SeatInfoResp inside their Proto outer classes). Those types now live in the API package as standalone classes, and VersionModel's Version callback already uses the standalone version type. The presenter needs to compile against the current API again, with chat behaviour unchanged.

ChatPresenter implements VersionModel.Version and the ChatModel callbacks. It overrides onVersionLoaded with ProtoVersionConversionResp.VersionConversionResp and onSeatInfo with ProtoSeatInfoResp.SeatInfoResp. VersionModel now declares onVersionLoaded with ProtoVersionConversionResp$VersionConversionResp and parses into that class, so the presenter's override no longer matches and @Override fails. The seat-info callback in ChatModel probably moves to ProtoSeatInfoResp$SeatInfoResp in the same way, so I still need to check it. I am not restoring the nested form. The model side has already moved, and the two parameter types have to agree exactly for the interfaces to be implemented.

I only import the two standalone classes and retype the two parameters. The bodies stay as they are: the global tag routing in onVersionLoaded and the getSeatstate() == 1 branch in onSeatInfo. The outer ProtoSeatInfoResp and ProtoVersionConversionResp imports stay. Something else in the file may still use them, and if nothing does they are just unused. Other implementers of these callbacks and other users of the nested types need a search so they follow along. A test should confirm that the project compiles, and that a parsed version response still routes by tag. It should also confirm that a seat response with state 1 still fills in an empty cusId and leaves an existing one alone.